The response-body class `af` and its siblings use single-letter member names such as a(), b(), c(), d() and e(). This makes the API unreadable and easy to misuse: callers and tests cannot tell content type from content length, or text reading from raw bytes. Members should have meaningful names that callers use: contentType, contentLength, source, string. Behavior must stay exactly the same.

Today `af` declares abstract b(), a() and c(), which return the content length, the media type and the buffered source. The private e() reads the source into a byte array. It first refuses lengths above 2147483647L, using a message built by hand with a StringBuilder. d() decodes those bytes with the media type's charset, or with Util.UTF_8 when there is none, and close() quietly closes c(). None of these names tell a reader anything. I will rename them to contentLength(), contentType(), source(), bytes() and string(). The limit literal becomes Integer.MAX_VALUE, and the message becomes plain concatenation with the same text, so the error is unchanged. Logic and order stay identical, including closing the source in the finally block.

Because the abstract names change, every subclass and caller must change in the same step. The anonymous subclass in the test is one of them. The related request body `ac`/`ad`, route `ag` and authenticator `b_2` get matching renames so the package reads consistently. Tests should pin down three things: the charset is honored, null media types fall back to UTF-8, and a declared length that disagrees with the bytes still throws an IOException.